The device type model now exposes its manual link, colour and type checks as functions, not properties, so the physical manual overview screen no longer builds. The screen must compile again, and its infinity and MID buttons must still open the correct manual for each type.

Right now the overview view model builds two cards. The infinity card's method lambda reads DeviceTypeEnumModel.VALRETRO2.manualUrl. The MID card's lambda reads MID_POLY_PHASE.manualUrl. When the value is non-null, each calls coordinator.openPhysicalManual(device, manualUrl). When it is null, the tap does nothing. Those property reads break once the enum moves to getManualUrl(). The fix here is to call that function in both lambdas and keep the let block, so the null case still skips the coordinator call.

I could add a manualUrl property back on the enum as a shim. I'd rather not, because the other call sites are moving to the function form too: the devices list, the plug-in install screen and the component detail coordinator. One way of reading it is clearer than two. A test should check that each button passes openPhysicalManual exactly what getManualUrl() returns for its type, and that it makes no call when that value is null.